The sprite code tests a bit of `flags` against the decimal literal 536870912 in three places in `SpriteBank`. That number hides which bit it is. A reader cannot tell at a glance that this is one high-bit flag. It should read clearly without changing behaviour, in line with the cleanup of other magic numbers in the rendering code.

In `SpriteBank`, three spots test `(flags & 536870912) != 0`. One lazily creates a one-element `images[paletteIndex]` array. One picks `images[currentPalette][0]` instead of indexing by `frame`. One takes `srcX`, `srcY` and `regionWidth` from the masked per-frame tables. The value is 2^29, a single bit, but in decimal it looks arbitrary and invites typos. I'm writing it as the hex literal 0x20000000, which shows the bit and compares identically, so nothing in the drawing paths changes.

Naming a constant would be a bigger step. I don't yet know what the bit means beyond "single shared image / region mode", so a guessed name could mislead. Hex is honest and local. The other files in this pass swap anchors and font arguments for `Graphics` and `Font` constants, and there is no such library constant for this sprite flag. A check only needs to confirm that sprites with and without this bit render exactly as before.